The onCreate of Vm30mpossActivity casts every findViewById result to its widget type (RadioButton, Button, EditText) even though the lookup is generic and infers the type. These casts add noise and probably trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView, five fields are looked up by id: purchase, matm, payButton, editTextAmount and chkbalnce. Each lookup is wrapped in an explicit cast to RadioButton, Button or EditText. findViewById infers its return type from the field it is assigned to, so these casts are redundant. They are clutter, and lint most likely reports them. The same pattern shows up across the project, in activities, fragments and adapters. I am cleaning it up everywhere, and this file is one part of that sweep.

I drop the cast and keep each assignment and id exactly as it is. The fields keep their declared types, so the runtime behaviour does not change. A view of the wrong type still fails at the assignment, the same as before. A cast would only matter when the value goes somewhere with no declared type to infer from, and none of these five do. There is no new logic to test. A build with the lint check confirming the warnings are gone is enough, plus a quick launch of the screen to confirm the views still bind.